When creating a work record, tapping a work-count entry before any dispatch or owning project/contract is chosen crashes the screen. Instead, the user should get a toast asking them to pick a dispatch or the owning project (lite app) or contract first.

Today, when a work-count item is tapped (type 0) in the CreateWorkActivity callback, punchProjectBean is resolved from the activity's state, possibly falling back to assignProjectBean.getProject(). The call to navWorkCountDetailAct then does (punchProjectBean != null ? Long.valueOf(id) : null).longValue(). When no project is set, that unboxes null and throws a NullPointerException. So the null branch of the ternary never yields a usable value.

I'll add an early guard. If punchProjectBean is still null after the resolution logic, show a toast through AppUtils2.appendAndShowToast with "请先选择派工或所属" plus "项目" or "合同", depending on SPUtils.newInstance().isLiteApp(), and then return. That matches the app's wording for its two product modes. Substituting a default id such as 0 is the alternative, but it would open the detail screen against no real project, which is worse. The ternary now becomes redundant and can stay. A test should cover both cases: tapping with no project selected shows the toast and does not navigate, and tapping with a project still navigates with its id.